The card settings store no longer matches the feed entry model, whose members were renamed alongside other model cleanups such as the country model. Bring the store's read and write paths in line with the model's current names so the project builds again. Settings already saved on disk must still load.

When the store reads an entry, it takes these values in order: the type id, the enabled and dismissed flags, two ints, and a length-prefixed byte array. It builds a FeedEntry from the type, the two flags and the first int. It then passes the type, the second int and the bytes through a setter. The writer mirrors that order, using the entry's old member names for the two ints and the byte array. The model class has since renamed those members and the setter, much as the country model moved to an accessor for its name and a different field for its flag. This file therefore refers to members that no longer exist.

I only point the store at the model's current names. I keep the stream layout exactly as it is: the same fields, in the same order, with the same int and boolean widths. Existing saved settings must deserialize unchanged. The first int still goes to the constructor, and the second int and the bytes still go through the setter. I also need to look over any other users of FeedEntry in the project. A round-trip test should pin this down. It should write an entry, read it back, and check that the type, flags, both ints and the bytes all match. It should also check that bytes produced in the current layout still parse.